On the product screen, going back from the Energy tab to the list tab should slide the energy date bar up and out of sight, but it does not always hide. The bar should be fully visible only on the Energy tab and hidden on every other tab, so stale controls never cover the list.

Today onPageSelected posts a change that sets energyToolbar.translationY to energyHeight times (index − 1). That assumes the Energy page sits at position 1 and that energyHeight already holds the real measured height. If energyHeight is still 0, for example because it was read before layout, the list tab gets a translation of zero and the bar stays in view. If the tab order is different, the formula points at the wrong page. My fix is to read energyToolbar.height inside the posted runnable, where the toolbar has been laid out. I also look up the energy page with mAdapter.getItemPositionForIcon using the electricity string, instead of hard-coding its position. The bar then sits at 0 on that page and at −height on every other page. If the height is still 0, I fall back to −600 so the bar is off-screen anyway.

I still need to check that getEnergyToolbar is exposed for tests. The test should open "Coffee machine", select page 1, and assert the translation is exactly 0. It should then go back to page 0 and assert the translation is negative.